The gift fragment's page-index constants are called CODE_ZERO, CODE_ONE and CODE_TWO, which say nothing about which tab they stand for. The pager setup also passes bare 0, 1 and 2 to NewGiftFragment.newInstance. Readers have to cross-check against the title order to know which page is which. The indices should carry meaningful names and be used where the pages are created.

In libaoFragment there are three public static int constants, CODE_ZERO = 0, CODE_ONE = 1 and CODE_TWO = 2. Their names only repeat their values. When the fragment list is built, NewGiftFragment.newInstance gets the literals 0, 1 and 2, and a comment warns that they must match the order of the three titles added in initView. So the constants add nothing, and the real meaning of each index sits only in that title order. I'll rename them after the pages they select, PAGE_NEW_GIFTS, PAGE_HOT_GIFTS and PAGE_RECOMMENDED_GIFTS, and pass them instead of the literals. I'm inferring the hot and recommended labels from the title order, so I should check them against mTitles.

The values stay 0, 1 and 2, so runtime behaviour does not change. The constants are public, so I still need to search the project for any use of the old CODE_* names, for example inside NewGiftFragment, and update it. A test would only need to confirm that each tab still loads the same category it did before.